The booking screen for adding or editing an appointment has several problems. Its start-year picker only offers 2017 to 2022, so it cannot show the current year. For bookings of an hour or less, the duration pickers can stay empty. February 29 is always rejected, even in leap years. Taking a theme photo fails on newer Android versions. A failed submit, edit or image upload says nothing, and a failed upload still shows the new picture. The pickers and dates should always be usable, the camera should work, and every failure should be reported to the user.

The start-year picker is built from a fixed array of names, "2017" through "2022", paired with six ids. The comment next to it says the problem directly: setNowTime cannot point the picker at any year outside that range. I will keep the six ids and build the names from Calendar's current year onward. That keeps the count and the ids unchanged, and it always includes today. Shifting the literal strings again would only delay the same failure.

In doChangePlayTime, list_play_hour and list_play_minute are only handled inside the branch for a duration over 60 minutes. Anything shorter leaves the pickers as they were, which can mean no rows at all. I will call setData on both pickers before the branch, so they always have their rows. For short durations, the selection and last_play_hour and last_play_minute still stay untouched, as before. Only the rows are guaranteed. I will update the comment to say this.

The date check rejects February 29, 30 and 31 outright. I will reject the 29th only when the year is not divisible by 4, and keep rejecting the 30th and 31st. The year is already a string there, so it needs an Integer.parseInt. The values come from the picker, so the parse should be fine. A test should check that Feb 29 passes in a year divisible by 4, fails in one that is not, and that Feb 30 still fails.

The camera intent passes Uri.fromFile(myFile) as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app throws. I will use FileProvider.getUriForFile with the "com.renlarix.tools.fileprovider" authority, the same way the other activities that launch the camera will. For this to work, the manifest has to declare a provider with exactly that authority. Its path configuration also has to cover the folder where myFile lives. I still need to check both. cameraZoomAndSave keeps reading the file by its path, so the crop step does not need to change.

On feedback: both the add and the modify callbacks only act on success, and onError is empty. I will show "预约失败" or "修改失败" both for a non-success reply and in onError. The screen stays open, so the user can try again. The image upload's onFailure is also empty. Meanwhile, the cropped bitmap is set as the preview before postImage runs, so a failed upload still looks successful. I will keep the early preview, since it gives immediate feedback. On failure I will show "请检查网络链接" and load appioint_image back into appoint_theme_upload_image with Glide. That makes the preview match what the booking actually holds. For a new booking, appioint_image is probably empty, so the preview should fall back to whatever Glide shows for no source. That is worth checking by hand. The comment about the preview should now say that a failure puts the earlier image back.

To test this, I would take a photo on a device running Android 7 or later without a crash. I would open an existing booking of 60 minutes or less and confirm the pickers are filled. I would check that the year picker starts at the current year. I would force a network failure on upload and confirm the toast appears and the earlier image is restored. Finally, I would check that failed submits and edits each show their own message.